The insurance list crashes when a policy comes back with no status: binding the row throws a NullPointerException. Rows with a status code the list does not recognise keep whatever status text and badge background they had before, so recycled rows can show a wrong state. Such rows should instead show no status text and the grey badge.

Right now the adapter reads `data.getStatusName()` and switches on it directly. A Java string switch on null throws, which is why a missing status crashes the whole list. The switch only covers "1" (active text, blue, green background) and "8"/"4" (the no-insurance text in red, grey background). Any other code falls through without touching `insState` or `insJft`. Because row holders are probably reused, an unknown code likely inherits the previous row's text and background. That matches the stale states described above.

I map null to an empty string in the switch expression rather than adding a separate null check, so null and unknown codes share one path. I add a default branch that sets the status text to "" and the background to `bg_ins_jft_grey`. I leave the text color alone, since an empty text shows no color. The existing cases stay as they are. A test should bind an item with a null status and one with an unlisted code, such as "9". It should check that neither throws and that both end up with empty text and the grey background, including after the same holder first showed an active "1" row.